Several members of EditorViewModel carry names that mislead. The image helper is called imageCodec, the loaded image's hash is stored in sourcePrompt, and some setters are named after unrelated state. Rename them to match what they hold or do, so readers stop misreading the code.

When loadImageCoroutine loads a photo, it decodes the bitmap through imageCodec, keeps it in sourceBitmap, and then stores imageCodec.hash(bitmap) in sourcePrompt. That field holds a hash, not a prompt, and analyzeScene passes it to costEstimator.estimateCost as if it were one. The field holding the ImageTools instance is called imageCodec. The editor is called applyUseCase, the uri provider is called saver, and the sheet setters are named setShowError, setShowDialog and setLoading. I want each name to say what the thing is: imageTools, sourceHash, photoEditor, uriProvider, setStyleSheet, setPresetSheet, setMoreSheet and setFineTune. I also drop settingsRepository, a duplicate that only points at settings.

This is a pure rename, so behaviour should not change. The same calls, the 2560 and 95 arguments and the order of steps all stay. Every user has to move together: this loader, PreviewUpdateTask, SaveHistoryImageTask, analyzeScene and applyOperationsCoroutine. Callers of the old setters and of settingsRepository elsewhere, most likely UI code, still need a look. The existing tests only need to compile and pass against the new names.